In the startup task that registers runtime supplier beans, the local holding the `ArcRecorder` instance is called `bean`. That name is misleading: the method also builds a map keyed by bean identifiers and calls `initRuntimeSupplierBeans`, so `bean.initRuntimeSupplierBeans(valuesMap)` reads as if a bean were registering beans. Sibling startup tasks have the same problem, with names like `bean`, `configSetup`, `map1` and `list3` that say nothing about what they hold. The object should be named for what it is, so the startup sequence is easier to follow. Startup behaviour must not change.

Today `deploy_0` creates one `ArcRecorder` and stores it in a local named `bean`. It uses it seven times to call `createFunction` on values read from the startup context under keys such as "proxykey27", "proxykey37" and "proxykey40". It stores each result under a new key from "proxykey58" to "proxykey68". After filling `valuesMap` it makes one `initRuntimeSupplierBeans` call. The object is a recorder, not a bean, and the surrounding comments already talk about bean identifiers as map keys. That makes the name `bean` actively confusing.

I'm renaming the local to `recorder` everywhere it is used in this method. I considered a name tied to the class, like `arcRecorder`. However, the sibling tasks hold different recorder types: `VirtualThreadsRecorder`, `ExecutorRecorder`, `VertxEventBusConsumerRecorder`, and `MutinyInfrastructure`. One uniform name reads better across all of them. Those tasks get the same rename. Where other locals are opaque, I'm giving them names that match what they carry: `configSetup` becomes `currentContextFactory`, and `map1`, `map2` and `list3` become `messageConsumerConfigurations`, `codecByClass` and `selectorTypes`.

The rename must be purely cosmetic. The "proxykey64" call deliberately passes the stored value with no `Supplier` cast, and that has to stay exactly as is. Every key string, every cast, and the order of the `putValue` calls must be unchanged, because the comments tie these keys to other tasks that have to run earlier. The single `initRuntimeSupplierBeans` call still has to come after all entries are in the map. In `initStatic`, `initStaticSupplierBeans` likewise still follows its two entries. I'll check that no other local in these methods is already called `recorder`, so nothing gets shadowed, and that every use of `bean` is replaced so the code still compiles.

No new logic means no new tests. The existing startup tests should still pass unchanged. The things to pin down are that the same values end up under the same startup-context keys and that the recorder methods receive the same arguments in the same order. Compiling these classes and starting the application is the practical check.